The fragment dialogs cast every findViewById result explicitly to Button, TextView or ImageView, even though the generic lookup already returns the right type. This adds noise, trips redundant-cast warnings, and is inconsistent with neighbouring lines. Please make these lookups consistent and cast-free.

In share_out's confirmation dialog, fine_de.findViewById is called for confirm_message, confirm_close, message, message_image and title, and each result is wrapped in an explicit cast. Some lines also have a stray double space before the cast. Elsewhere in these fragments, lines such as the Spinner lookups already use the uncast form. With the generic signature, which returns T extends View, the declared local type drives inference, so the casts do nothing beyond what assignment already checks.

I'll drop the casts and keep the declared types, view ids and variable names exactly as they are, so behaviour doesn't change. If an id points to a view of a different type, it still fails with a ClassCastException at assignment, just as before. The same cleanup belongs in pin_social_fund_loans and pin_buy_shares for consistency. A build with no new warnings, plus opening the end-cycle dialog, should confirm it still binds its views.